The screen tests pick phone numbers from loose ranges such as 13900000xxx and 13977770xxx. A number like that could already belong to an account on the test server or to another test. The register test then fails for reasons unrelated to the screen. Every test phone number should come from one reserved range, with no-account numbers kept apart from registered ones.

The register test types 13900000101 into account_et, registers, logs in with it through post("/login"), and then registers the same number again to check that the server refuses it. The whole test assumes that number is fresh when it starts. Other screen tests use 13900000102, 13900000103 and 13900000201 for real accounts, and 13977770001 and 13977770002 as numbers that must have no account. The 139000 prefix is common enough that it probably collides with seeded or shared users. I'm moving everything to a 139666 prefix and keeping the old last digits, so 101 stays with register, 102 and 103 with forget-password, and 201 with bind-phone. The numbers meant to be unknown go to 1396660090x, away from the registered ones.

Only the literals change. In the register test, the number has to be identical in the first register, the login check and the repeated register. Otherwise the "same phone again" refusal stops testing what it claims to test. The other tests need the same care wherever server.lastCode and the login checks repeat the number.